Every time the bank payment screen opens, its list of bank names grows. The entries from earlier visits remain and the new fetch adds its results after them, so banks show up more than once. Each visit should show the bank list exactly once.

In AccountPayBank, bankNames is a static final ArrayList. That makes it one list shared by every instance, and it survives activity recreation. Its own comment says nothing clears it. onCreate starts ApiTask kind 1, which probably appends the fetched bank names to this list. Since the list is never emptied, a second visit or a recreation after a configuration change adds a second copy. Making the field an instance field would also work, but ApiTask probably refers to AccountPayBank.bankNames statically, so that change would spread further than this file. I'd rather keep the field as it is and clear it in onCreate just before the execute() call.

The clear runs on the main thread before the task is queued. An older task from a destroyed instance could still finish late and append its results, though, and that case still needs a look. I also need to update the field's comment. A test should open the screen twice, or recreate it, and check that each bank appears once.